The emoji sticker cell binding, like its sibling binding classes, imports ViewBinding and ViewBindings from an odd `t2` package instead of the standard AndroidX view binding library. Its child lookup also passes the id before the root view. It should compile against AndroidX view binding like the rest.

Right now ViewToolBarStickerItemEmojiBinding imports ViewBinding and ViewBindings from `t2`. It is unclear what that package is, and the sibling bindings use `t2`, `viewbinding`, or different helper names such as `findChild` and `a`. The class looks up its one required child, iv_sticker_image, with findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second. So I need to switch the imports to androidx.viewbinding and swap the argument order. Casting the result to ImageView and the null-check-and-break into missingId behave the same as before.

The same cleanup is happening across the other binding classes, and the project probably needs the androidx viewbinding dependency declared. That still needs a look. A test should inflate or build a RelativeLayout that has and lacks iv_sticker_image, and confirm that bind succeeds in the first case. When the view is missing, it should throw with that id's resource name.